Disabling a traveller's calendar through disableTravellerCalendar marks it as disabled, but its feed can still be fetched by calendar GUID. A disabled calendar should stop serving its feed, and the traveller test should cover this.

Today getTravellerItinerariesCalendarByGUID resolves the GUID to a TravellerCalendarInfo and then goes straight to the company-allow check and feed building. The disabled flag set by disableTravellerCalendar is never looked at on this path. So anyone who has the GUID keeps receiving itineraries after the traveller has turned the calendar off. The fix is to check the flag right after the lookup and throw UnknownTravellerCalendar with the GUID. I reuse that exception instead of adding a new one because the method already declares it, and to a feed consumer a disabled calendar should look like one that does not exist. I use Boolean.TRUE.equals so that a null flag counts as enabled.

In TravellerTest, right after the existing assertion that the info reports disabled, I fetch the feed by created.getCalendarGUID(). The test fails if that call returns, and passes only if UnknownTravellerCalendar is thrown. It needs an import of that exception. The later company-disable check stays as it is.